In the slice customization wizard, rebuilding a step's panel stacks duplicate listeners on its preview and reset buttons, so one click runs the action several times. Also, after going back and forward through the slice steps, "next" can skip the following slice's custom step when that step already exists. Each click should act once, and navigation should always reach the next slice's step.

The panel-building code in SliceCustomStep creates a fresh ButtonListener and attaches it to previewButton, and the same listener is meant for resetButton too. The buttons are probably fields that outlive a single build, so when the panel is rebuilt, the listeners from earlier builds stay and every click fires once per build. I'll add a small helper that runs before attaching, walks getActionListeners(), and removes only instances of ButtonListener. Calling removeAllActionListeners-style cleanup would also strip listeners other code may have added, so I filter by type. I call it for both buttons, even though this spot only attaches to previewButton, so a later attachment to resetButton starts clean.

The navigation bug is in the branch that moves on to another custom step. setNext is called only inside the block that creates nextCustomStep when it is still null. If the card already exists, for example because the user went back and forward or the manager's next pointer changed, setNext is never called and the wizard follows a stale pointer. I'll move setNext out of that block so it runs whether the card is new or reused. A test should build the panel twice and check that one preview click fires one action. It should also go forward, back, and forward again and check that the next card is the next slice's custom step.